The corner styling in PayAddressCard is hard to read and maintain. The `when (cardType)` block calls the shape builder through single-letter methods (`E`, `J`, `t`, `y`). Nobody can tell at a glance which corner each call affects. They probably don't match the public Material Components builder API either.

I'd like the code to say which corner it rounds, using the standard builder methods. Each card type should keep exactly the same look:

- header: rounded top
- body: square
- footer: rounded bottom
- both: fully rounded

That way the grouped address-card layout keeps working and future edits are safe.

Right now the code builds a `shape` builder and switches on `cardType` against the `PayAddressCardType` values. For each type it chains calls with `CornerFamily.ROUNDED` and either `cornerSize` or `0f`, then assigns `shape.build()` to `shapeAppearanceModel`. The existing comment says an unmatched type still gets the builder rebuilt and reassigned, just unchanged. The problem is only the method names, which are unclear.

I infer the mapping from how the branches use them. HEADER rounds only `E` and `J`, while FOOTER zeroes `E` and `J` and rounds `t` and `y`. So `E` and `J` are the top corners and `t` and `y` the bottom ones. Given the call order, I read them as top-left, top-right, bottom-left and bottom-right, which map onto `setTopLeftCorner`, `setTopRightCorner`, `setBottomLeftCorner` and `setBottomRightCorner`. I keep every branch as a one-to-one rename rather than collapsing BODY and BOTH into a single all-corners call. A straight rename is easy to check against the old chains and cannot shift behaviour. The HEADER branch in particular sets only the top two corners, so its bottom corners keep whatever the builder started with. I preserve that rather than quietly forcing them to zero.

Edge cases stay as they are: unknown `cardType` values still fall through with no branch taken, and the shape is still reassigned. The `PayAddressCardType` enum supplies the integer `type` values (0–3) the `when` compares against, so those must stay aligned with the cardType attribute values. A test should inflate a card for each of the four types and assert the four corner sizes on `shapeAppearanceModel`. FOOTER should have zero top corners and `cornerSize` bottoms, BODY all zero, and BOTH all `cornerSize`. For HEADER, the test should confirm the top corners equal `cornerSize`.